In the card detail view of LorDecksDetailActivity, the local variable holding the card image's layout parameters is called `layoutParams1`. The name is generic and numbered, so it doesn't say what it holds. It should get a descriptive name so the sizing block is easier to read and maintain. Behaviour must not change.

When card info arrives, the code takes `cardImg`'s RelativeLayout.LayoutParams and sets its height to the window width minus 30dp, times 104 and divided by 70. It then reapplies the params and loads the image with Glide. The local is named `layoutParams1`, which suggests there are other numbered params nearby. It tells a reader nothing about which view it belongs to, even though the comment above explains the card art aspect ratio carefully. I'll rename it `imgParams` to tie it to `cardImg`.

This is a pure local rename, so nothing outside the method is affected. The arithmetic stays exactly as it is, including multiplying before dividing, which keeps integer precision. The setLayoutParams call stays too. I should check that no other `imgParams` local in this method would collide. No test needs to change. At most, a check that the image height still comes out as width less 30dp, times 104 over 70, confirms nothing moved.